In the connectivity receiver, the choice of which preference decides whether a lost connection aborts the reconnection ("ToggleRadio" or "resetRadio") hangs on an app flag named for ads. The flag actually tracks whether the current run is a reset, so the code misleads readers and is easy to break. The logic should say what it means.

When the app is force-stopped and connectivity drops, the receiver stops ReconnectService and shows the "reconnection aborted" toast. It only does this if the governing preference is off. That is "ToggleRadio" when app.getAdsReady() is false and "resetRadio" when it is true. But ReconnectService sets that flag from its "ResetCalled" extra and clears it in onDestroy, so it has nothing to do with ads. It means "this run is a reset." The name hides the reason "resetRadio" is the right key in that branch.

I'm renaming the field and accessors on the application class to resetting, setResetting and getResetting. Every caller has to move with it: ReconnectService, ServiceReconnect, ServiceForeground (whose wifiOnly field is really the same reset flag), ConnectionStabilizerTask and the other receiver. I'm keeping the condition's logic exactly as it is. A test should confirm the abort still happens for a normal run with "ToggleRadio" off and for a reset run with "resetRadio" off, and does not happen otherwise.